The logged-in user's id is read from shared preferences by retyping the key "MY_PRIF_USER_ID" as a string literal in many screens: truck, staff and visitor details, the gate-in and gate-out tabs, reports and attendance. One misspelling in any of them would quietly send the wrong id to the server. Every screen should read the key from one shared place, so the key can only be spelled once. The truck screen should also send its camera permission request with its declared permission code instead of a repeated bare number.

Each screen that calls the gate or attendance API builds its request with shareUtils.getStringData("MY_PRIF_USER_ID"). TruckDetailsActivity, StaffDetailsActivity, DetailsActivity, the visitor and truck gate fragments, Report, Attendance_frag, EmpReport and StaffGateOutGaieInDtatails_list all do this, and several repeat the literal again in a log line. A typo would not stop the code compiling. getStringData would just return a missing value. Because each call prefixes or appends "", that missing value would go out as the text "null" and be hard to trace. The same value is probably also written at login, which still needs a look.

I want a single constant, Global_Class.MY_PRIF_USER_ID, next to the ACCESS_TOKEN these calls already use. Every read should go through it. Global_Class is already imported wherever the token is sent, so that is the natural home. A wrapper method on shareUtils is the other option, but it would change how every caller reads the value. A constant only replaces the key text. The constant's value must stay exactly "MY_PRIF_USER_ID", or ids already stored on devices stop being found. The place that saves the id at login should use the constant too, or the two sides can drift apart again. Request arguments and the "" + null behaviour stay as they are.

In TruckDetailsActivity, requestPermissions is passed a literal 100 even though MY_CAMERA_PERMISSION_CODE exists with that value. I'll pass the constant and rewrite the doc comment, which currently describes the literal. A check should confirm that an id saved under the key is read back by these screens and sent in the request, and that the camera permission request uses MY_CAMERA_PERMISSION_CODE.